The GraphQL response data classes are written against opaque library types: they implement `t_2`, describe their fields with `f0_2` and `d0_2`, and expose their writer through a method called `a()` that returns `p_2`. Nobody can tell from those names what the contract is, and tooling or readers that expect the Apollo API cannot recognise these classes. CreateEventBroadcastData, and the sibling data classes, should use the real Apollo names: `Operation.Data`, `ResponseField`, and `marshaller()` returning `ResponseFieldMarshaller`. What each class returns must not change.

CreateEventBroadcastData implements `t_2`. Its OPERATIONS array holds one `f0_2`, which is built from `d0_2.BOOLEAN`, a response name and a field name of "createEventBroadcast", an argument map, `false`, and an empty conditions list. The argument map binds "event" to the variable eventId and "input" to the variable input. Its overridden `a()` returns a `VariableWriter` wrapping `this`. Those short names are unclear, and they probably correspond to Apollo's `Operation.Data`, `ResponseField`, `ResponseField.Type` and `ResponseFieldMarshaller`.

I will import the Apollo types directly and implement `Operation.Data`. OPERATIONS becomes a `ResponseField[]` constructed with `ResponseField.Type.BOOLEAN` and the same arguments. The override becomes `marshaller()`, still returning `new VariableWriter(this)`, with the `@Override` kept. For a boolean field I keep the plain constructor. In the Kotlin siblings the OBJECT and LIST fields move to `forObject` and `forList`, but nothing equivalent is needed here, and staying with the constructor keeps the field definition byte-for-byte the same apart from type names. I am not using import aliases, as some Kotlin files do, because Java has no import aliasing.

The rename has to land everywhere at once. Every implementor of the data interface must override `marshaller()` instead of `a()`, and VariableWriter must really implement `ResponseFieldMarshaller`. Callers of `a()` and any code reading OPERATIONS still need a look. The ADAPTER_FACTORY `UriParser(1)` stays as it is. A test should build the data object and check two things. First, that OPERATIONS has one non-optional BOOLEAN field with the two variable bindings intact. Second, that `marshaller()` writes the boolean under "createEventBroadcast".